Messages from the game server are sometimes lost. The end-of-message marker "<X>" goes unrecognised when it arrives split across two reads, so the message is never completed. Moves can also appear stuck waiting for an acknowledgement that has already arrived. Voice messages can leave the sound file open after a write error. Messages and acknowledgements need to be handled reliably.

The read loop copies incoming bytes into `message[j]` and checks for the three-byte marker '<', 'X', '>'. It only does this when `j > 1`. If the '<' or the 'X' came in the previous chunk, the marker is never matched and the message is not terminated. I will take the earlier bytes from `oldmessage` when `j` is 0 or 1, at offsets based on `i`, and keep the existing `message` check otherwise. That avoids copying or rebuffering. I still need to confirm that `i` really marks the end of the earlier data in `oldmessage`, and that those indices stay in range on the very first bytes of a stream. A test should feed "<X>" split after '<' and after 'X' and expect a completed message each time.

Two smaller fixes go with it. `ackReceived` is static and probably set by the reader thread while `waitForReply` polls it, so I make it volatile so the poller sees the update. The sound file is written through a bare `FileOutputStream` whose `close` is skipped if `write` throws. Try-with-resources closes it in every case, and the outer `catch (Throwable)` still logs the error.